The message classes such as OtherRelationship reach their descriptor and field accessor table in OverwatchClass through short, unclear field names like I0 and J0. It is impossible to tell which message a field belongs to, and a wrong pairing would fail only at runtime. Each message should refer to its own descriptor and accessor table by a name that states which message it is, so the wiring can be checked by reading it.

OtherRelationship returns OverwatchClass.I0 from getDescriptor, both in the message and in its Builder, and from the Builder's getDescriptorForType. It also calls ensureFieldAccessorsInitialized on OverwatchClass.J0 in both internalGetFieldAccessorTable methods. Nothing in those names ties them to OtherRelationship, so a mix-up with another message's pair would compile and only break when reflection or parsing runs. I will point all five spots at internal_static_overwatch_OtherRelationship_descriptor and internal_static_overwatch_OtherRelationship_fieldAccessorTable. These follow the usual protobuf pattern, so the name itself states the message. Keeping the short names and adding comments would still leave the references unchecked by the compiler, so I prefer renaming the fields in OverwatchClass.

The same rename has to reach every other message that uses OverwatchClass, including Location, SiteAddress, Child, Payment, Phone and GroupSummary. The old short fields must be gone from OverwatchClass so that no caller keeps using them. The enum descriptors for CreditCardType and FieldDefinitionSecurityBit also move down by one index, which probably means an enum earlier in the file changed. The comment in FieldDefinitionSecurityBit still says "Index 30" and needs updating to 29. A test should check, for each message, that getDescriptor().getFullName() matches the class and that a built message round-trips through its parser. It should also check that each enum's descriptor name matches its enum.